The mosaic lamp registration in ModBlocks wraps its light-level lambda in a redundant extra pair of parentheses. That makes the line noisier than the other block registrations around it. Tidy it so it reads cleanly. The block's behaviour and its light level of 15 must stay the same.

MOSAIC_LAMP is registered through registerBlock with a settings chain. The chain sets the sound group, a hardness of 0.75f and the MOSAIC map colour, then calls method_9631 with a light lambda. The doc comment says that lambda returns 15 for every state. Right now the lambda is written as ((value -> 15)), with one more pair of parentheses than the call needs. Java accepts a parenthesized lambda, so nothing is broken. It is only visual clutter, and it is inconsistent with the rest of the chain.

I'll drop the inner pair so the argument is just value -> 15. I'm leaving the lambda alone rather than turning it into a constant-level helper. The comment describes exactly this per-state lambda, and changing its shape would go beyond a cleanup. This is purely syntactic: same target type, same return value, same position in the chain. No other registrations need touching. It's enough that the class still compiles. If a test exists, it only needs to confirm that any state of the lamp still reports light level 15.